The analytics helper classes have one-letter names and methods (a.c(), e.a(...), b.b(...)), so neither the reporter nor its tests say what they do. Give them descriptive names, so that reading a test shows it reads the app secret and writes the session save time.

The package com.cocos.analytics.c keeps its settings, local store, device info and logging in classes named a, e, d and b, with methods like c(), a(...) and b(...). The only clue to what they do is each class's doc comment. The log class even needs a comment that maps a, b, c and d to exception, error, debug and warn. LogReporter and LogReporterTest call these opaque names directly. I'm renaming the classes and methods in place rather than adding wrappers around them, because wrappers would leave two names for each thing. The behaviour stays the same: the same secret, the same "cocos_analytics" preferences file, and the same logcat tag.

In the test, the endpoint is built with AnalyticsConfig.getAppSecret(), and the timeout check writes "session_save_time" through LocalStore.putLong. The two overloads of e.a become putString and putLong, so the long overload is now named outright. LogReporter's calls to b.* move to AnalyticsLog, and the signing comment now says "app secret". The existing tests should pass unchanged in what they assert. The signed post must still be accepted, and a save time 3601 seconds old must still count as timed out. Any other callers of the old names probably need the same update.